When an asset has several CDN image files, the app should pick the widest file that is still no wider than the screen. Today it probably picks the wrong one, for example one far wider than the display, which wastes bandwidth and memory.

An asset's cdnFiles list holds variants of one image. Each variant's width is encoded in its URL as the last "_"-separated part before the extension, for example brug_3000.jpg or brug_100.jpg. getBestCdnFileForScreen should return the widest variant whose width does not exceed the screen width. I suspect it currently takes the first entry, or compares widths the wrong way, so a 3000 px file wins on a 320 px screen. I want to fix the choice inside that function rather than in each caller, so every image load benefits. The parse needs care: the width comes after the last underscore and stops at the dot.

A test in GlideImageTest should pin this down. On the 320 px test screen it builds an Asset with the 3000 px file listed first and the 100 px file second, then expects the 100 px URL. That order catches a plain "take the first" rule. What happens when every variant is wider than the screen, or a URL has no width suffix, still needs a look. I am leaving those cases out of this test.